The add-post screen's own-content search still goes through SpFilterParams, although the user-content calls now live in UgcRepository, which the rest of the post-composing and ranking code already uses. The search should go through the same repository so that there is only one source for this request.

In the add-post activity, the search path first disposes any `loadDisposable` still running. It then calls `SpFilterParams.getInstance().searchOwnContents(keyword, page, 20)`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and sends the result to `onLoadSuccess` or `onLoadError`. The new select-UGC fragment and the other new screens reach `searchOwnContents` and related calls through `UgcRepository`. This activity is left as a second caller on the older holder, so I am moving it over.

The smallest fix is to change the import and the receiver of the call. Paging, the page size of 20, the schedulers and the dispose-before-reload guard all stay as they are. I need to check that `UgcRepository.searchOwnContents` takes the same arguments and returns the same response type, so that `onLoadSuccess` still compiles. I also have to find any remaining `SpFilterParams` users before that class can be trimmed. A test should pin down that the keyword and page reach the repository, and that a new search disposes the earlier one.